The login code builds its POST requests with a bare magic number for the HTTP method, kept clear only by a "1 = POST" comment. The same literal appears in the main screen's requests. Readers have to trust the comment, so the method should be stated by its Volley name everywhere.

Both request builders in LoginActivity construct a PostRequest with the integer 1 as the first argument, and each has a "// 1 = POST" comment above it to explain it. MainActivity does the same thing in its upgrade check, in its parameter-signed request, and in the stc_bclick call, but without comments. Volley already exposes the method codes as Request.Method constants. Using Request.Method.POST makes the intent readable and lets me drop the comments. I will not add my own constant or a POST-only constructor on PostRequest, because that means more surface to keep in step with Volley.

The value passed does not change. Request.Method.POST is 1, which is what the comment says. So behaviour, URLs, parameters and logging stay the same. Each file only needs the com.android.volley.Request import. No new test is needed beyond the existing request flows still compiling and hitting the same endpoints.